The profile album's click handling still depends on the old library's adapter classes, which the app is moving away from. It should work with the app's own adapter base. Tapping the sixth photo should still open the user's full album when there are more than six photos, and open the photo viewer otherwise.

Right now AlbumImageClickListener implements the old library's BaseAdapter.OnItemClickListener. It casts the captured adapter to AlbumAdapter and reads its size through getItems(). The rule is: position 5 with more than six items starts MineAlbumActivity with the user's id, and anything else goes to the viewer. The app now has its own BaseAdapter in com.example.mask_talk.base, with the list in a data field. The album grid is moving to a photo adapter built on that base, so I'll implement the new OnItemClickListener, cast to PhotoAdapter, and read the size through getData(). That accessor probably returns the base's data list, but I still need to check. I'm keeping the condition exactly as it is and only changing the types. ToggleSelectionListener needs the same move, to CommentAdapter.

The boundary is what a test has to pin down. With eight photos, a tap on index 5 must launch MineAlbumActivity carrying the "id" extra. With exactly six photos, the same tap must not open the album but should go to the viewer instead. A tap on a lower index should go to the viewer whatever the count.